The key handling in LevelScreen compares keycodes against bare numbers such as 82, 21, 22, 19, 23 and 20. Nobody reading the code can tell which physical keys open the pause menu, move the hero, jump, fire or crouch. The handlers should say what each key is, so the controls are easy to check and change, while the behaviour in play stays exactly as it is now.

The key-down handler first returns if the screen isn't the game's current state. After that it treats keycode 82 as the menu toggle. When menuState equals MENU_PAUSE it calls closeGameMenu, and when menuState is 0 it opens the menu. Otherwise, with menuState at 0, it switches on 21, 22, 19 and 23 to press SLOT_LEFT, SLOT_RIGHT, SLOT_JUMP and SLOT_FIRE, and on 20 to call enterCrouch on the player. The key-up handler releases only the left, right and jump slots. The numbers are libGDX's Android key codes: MENU, DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_CENTER and DPAD_DOWN. I'm replacing them with the named constants from com.badlogic.gdx.Input.Keys instead of declaring private constants in this class, because the engine already owns those names and a second copy could drift from it.

The Keys fields are compile-time int constants, so they are legal as switch case labels, and the compiled comparisons stay identical. The only other edit is the new import. Fire and crouch still have no release handling, and I'm leaving that alone. A test should send each of the six key codes through key-down and key-up. It should check that the same slots are pressed or released as before, that crouch is triggered, and that the menu still toggles between open and closed.